Face-down cards are treated as if they were face-up when checking a move. A run that includes a hidden card can be moved, and so can a hidden king onto an empty pile or a card onto a hidden card. All of these moves should be refused so the board stays as it was.

In SolitaireScreen, each card byte holds the rank in its low four bits, and 64 marks a face-down card. The rank checks take the value with `& 15`, which drops that flag. So when the run-length scan or the move check compares a card against `b2 + 1`, a hidden card of the right rank passes. A hidden destination card also gives a normal rank for `b4`.

My fix is to mask with 79 (64 | 15) in those three places so the face-down bit stays in the value. A hidden card's value is then at least 64, so the `!= b2 + 1` checks stop the run there. That avoids adding a separate face-down test before each comparison. The source rank `b2` still uses `& 15`, and whether that is right for a face-down source needs a look. The test sets up a board with hidden cards using `Game.pile` and `+ 64`, then tries three moves: one through a hidden card in a run, one taking a hidden king to an empty pile, and one onto a hidden card. For each it checks that `Game.snapshot()` is unchanged.